Our data binding implementation classes compare variable and field ids against bare integers such as 8 for headData, 2 for title and 6 for rightView. If the generated id table ever renumbers, these bindings silently stop reacting to changes or reject their variables. The header layouts should refer to binding ids by name so they keep working whenever ids shift.

In LayoutHead2BindingImpl, setVariable accepts the headData variable only when variableId equals 8. setHeadData calls notifyPropertyChanged(8). The change handler switches on the literals 0, 2 and 6 for all properties, title and rightView, and sets dirty bits 0x1, 0x2 and 0x4. None of these numbers is tied to anything. They are correct only while the generated BR class happens to assign those values. Any new bindable property or variable can shift the numbering, and then nothing fails at compile time: headData stops being accepted, and title and rightView updates stop marking the binding dirty.

I will import com.sj33333.czwfd.BR and use BR.headData, BR._all, BR.title and BR.rightView in place of the literals. BR fields are static final int, so they still work as switch case labels. The dirty-bit mapping stays exactly as it is. The sibling bindings (LayoutHead, LayoutHead3, LayoutHeadWeb and ActivityTenantInfo) carry the same literals and need the same treatment, including BR.tv_right, BR.iv_more and BR.tenant. A test should confirm that setVariable(BR.headData, …) returns true, and that a title change notification marks the binding for rebind.